Many Robolectric journey tests each repeat the same setup: a RobolectricTestRunner annotation, a static BackendServer field, and before-class/after-class methods that start and stop the stub server through Launch. I want that boilerplate defined in one shared place so the tests stay short and consistent.

Today SkiPathActivityTest, like its siblings, declares @RunWith(RobolectricTestRunner.class) and holds a static BackendServer. It starts that server in a @BeforeClass method via Launch.startServer() and stops it in an @AfterClass method. The method names differ between files (startServer/stopServer in some, up/down in others), but the behaviour is the same. The copies invite drift, and every new journey test has to paste them again. I'll make the test extend a shared base class, Launch.Served. JUnit finds @RunWith on a superclass and runs a superclass's static @BeforeClass and @AfterClass methods, so the runner and the server lifecycle can live there. The class-level @Config qualifiers stay on the subclass. This also drops the now-unused imports.

Nothing in this class refers to the server field directly. Its helpers go through Launch.signIn, so I don't need a protected field, though I should check that other tests don't read `server`. Launch.Served must keep the same semantics: one server per test class, stopped afterwards. The existing tests passing unchanged is the check.